The dubbing request flow now lives in its own class, RequestDubbingCoroutine, which receives the dubbing view model and runs the synthesis work for it. Right now this does not build. The class cannot reach the view model's state (player, jobs, in-progress flag, current preview path) or its audio helpers, because they are all private to the view model. Its declared function supertype also probably isn't accepted in that form. I want the module to compile again with the extracted class working, no change in dubbing or preview behaviour, and nothing more exposed than that class needs.

The view model keeps its working state in private members. These are the lazily built mMp3Player, whose state callback starts the progress poller, and the two jobs mRequestJob and mProgressJob. They also include the @Volatile isRequestIng flag and mCurrentTryVoicePath. The audio pipeline is a set of private suspend helpers: requestDubbingItem splits text around voice extras, contactVoice joins files, and mixAudio blends voice with background. getBgPath resolves background music, and createEmptyMp3 produces cached silence. Alongside those sit countProgress and clearCache. All of this was written for callers inside the same class.

RequestDubbingCoroutine holds the view model as a property and runs the request body from outside it. It probably touches most of those members, setting the flag, tracking jobs, and calling the synthesis and mixing helpers. With private visibility none of that resolves. I could move the body back into the view model, but that would undo the extraction. I could also hand the helper class a bundle of lambdas, but that adds a lot of plumbing for a class that is already internal to the module. Making the members public would expose pipeline internals to any consumer of the module. The narrowest fix is internal: the extracted class and same-module tests can reach the members, and nothing outside the module sees them.

I only widen what the extracted flow needs. mCurrentTrySetting and mCurrentTryShortSetting stay private, and so does the Gson instance. The public LiveData such as mLiveCurrentTryShortVoicePath is untouched. Whether each widened member is really used by the helper class still needs a look once it compiles. Anything unused can go back to private.

The other compile problem is the helper's supertype. It currently declares itself as a suspend extension function type with a CoroutineScope receiver. Kotlin probably rejects extension function types as supertypes. The override already takes the scope as an ordinary parameter, invoke(scope: CoroutineScope). So the supertype should become the plain function type taking a CoroutineScope. Call sites that pass it where a block with a receiver is expected, such as launch, should still accept it, because the two types are interchangeable at use sites. I should still check them.

Visibility changes alone shouldn't alter runtime behaviour. isRequestIng keeps @Volatile. countProgress still cancels any previous poller before starting a new one, so only one runs. clearCache still just deletes the "voice" directory under filesDir. The real risk is that the outside class now writes the flag and jobs directly. That makes reset paths easy to overlook. The helper's own comment notes that an AppException skips the flag resets at the block's end, so I'll review how isRequestIng and the jobs are left after a failed request.

Internal visibility also lets same-module tests call the helpers directly, and they should pin down the documented contracts. contactVoice with an empty list throws an AppException with "无有效识别内容" and code -1. With a single file it returns that path unchanged, without running FFmpeg. createEmptyMp3 returns "" when num is not positive or isScript is false. getBgPath returns null when enableBackgroundMusic is off. requestDubbingItem returns an empty list for empty text. Beyond these, a test that runs RequestDubbingCoroutine against a view model and checks the flag and jobs after success and after an AppException would catch regressions from the split.